Comments around the interstitial ad loading in the settings screen describe a "click tracker" being started and stopped. The calls actually show and hide a loading indicator. The comments should say what the code does, so readers are not misled about ad state handling.

In the settings screen, the interstitial setup calls AdClickTracker.showAdLoading(this) before the try block. In the listener's onError, it calls AdClickTracker.hideAdLoading(). The comments beside these calls talk about a click tracker being "started" and "stopped" and about "tracking" ending. That wording probably comes from the class name, AdClickTracker. The method names say the calls show and hide a loading indicator, so the comments describe something the code does not do. I'm keeping the class and method names as they are. Renaming AdClickTracker would spread into other screens, and that is a larger change than fixing the wording.

I'll rewrite the two comments in terms of the loading indicator. One says it stays visible until the ad displays or fails. The other says a failed load hides it because the ad will never display. The same stale wording appears in the Instagram screen's loadInterstitialAd and in its onError comment, so those get the same fix. The home screen's back-press comment refers to e() where it should name isAdLoaded(), and it needs correcting too. No behaviour changes, so there is nothing new for a test to cover.